The class that copies the bundled dictionary.db out of assets and opens it is called AppInitHelper, and BanglaApp keeps its instance in a field named appInitializer. Both names hide that this is the dictionary database helper. Rename the class and its uses so the name says what it is.

AppInitHelper in the database package does one job. It holds the Context and a SQLiteDatabase, copies the shipped dictionary.db (table words: english, bangla) to the app's database path on first use, and reads from it. BanglaApp stores it in appInitializer, and BanglaMainActivityNew stores it in dbhelper, set up in initDB with the application context. The activity already calls its field dbhelper, so the class name is what is misleading. I'm renaming the class to DatabaseHelper and leaving its behaviour alone.

The file moves to match the new class name. The constructor is renamed, while DB_NAME and the fields stay the same. The imports, field types and constructor calls change in both BanglaApp and BanglaMainActivityNew. In BanglaApp I also rename appInitializer to dbhelper to match the activity. I still need to search the project for any other AppInitHelper references or reflective uses. There is no behaviour change to test beyond the build compiling and the dictionary still opening on first launch.